The blood pressure visit edit screen no longer matches the shared helpers that the other edit and entry screens now build against. It still relies on the old short accessors for the activity, context and resources, the old database helper, the old picker selection call and the old BaseFragment flag names. It should use the same app.data helpers, BaseFragment initialisation and standard fragment accessors as its sibling screens. Editing a reading, changing its date or time, and saving must behave exactly as before.

VisitEditFragment is the edit page for a blood pressure record. It reads the pending record from the ActivityBpressure pager adapter and preselects the systolic, diastolic and pulse wheels by looking up the stored text in the bp_values array. It seeds the date and time dialogs, and on save it runs the usage and plan checks, writes the record through BpRecordSaver, shows a "saved" toast and finishes the activity. Everything that touches the host goes through terse inherited helpers: s() for the activity, z() for a context, T() for resources and Z() for a string. Setup starts with useDefaultLan, the database is reached through CloudContactsHelper, and the wheels are set with selectItem.

The shared layer has moved on. BaseFragment now provides initWithContext, AppUtils offers isNotEnglishLocale1, the database class is DatabaseHelper, and WheelPicker selects with setSelectedPosition. The glucose edit, BP entry and SpO2 edit fragments are being moved to these names, so this fragment would stop compiling, or drift from the others, if left alone. I want it in step with them.

I am replacing the short accessors with the plain fragment methods (getActivity(), getContext(), getResources(), getString) rather than adding new wrappers. The sibling fragments use these methods already. They carry no hidden behaviour, and the code reads more easily for anyone who knows Android. Keeping s() and z() as aliases would leave two ways to do the same thing. I am also swapping CloudContactsHelper for DatabaseHelper when building the BpRecordSaver, so saves go through the same helper the other screens use. The import changes to match.

The save handler needs the most care. The gating reads several BaseFragment fields and calls into AppUtils, and all of those have new names. I map them one to one, keeping every condition and early return in place: the combined check, the second check on its own, and the null check before saving. I replace the denial and error calls with the current BaseFragment methods, and I pass the cloud flag to updateRecord under its new name. Some of the new names do not obviously read as the same concept as the old ones, so I still need to confirm each pairing against BaseFragment's definitions before I trust it. A wrong pairing would silently change who can save. The order of the checks and the value passed to updateRecord should come out identical.

Several behaviours should carry over unchanged. The date string is still split on "/" and expected in day/month/year order, the month offsets are kept, and 12-hour formatting still treats 0 as 12 AM and 12 as 12 PM. The time dialog still opens at the parts returned by getTimeParts. getActivity() and getContext() can return null once the fragment is detached. The listeners use them the same way the old helpers were used, so I am not changing that here, but it still needs a look. I should also check that setSelectedPosition takes the same (index, notify) arguments as selectItem and handles the miss value from indexOfValue the same way.

A test should open the edit screen with a known record and confirm three things: the three wheels land on the stored values, and the date and time labels match what the old code produced in both English and non-English locales. It should also save a change and check that DatabaseHelper holds the updated systolic, diastolic, pulse, time, date and note. Finally, it should confirm that the saved toast appears, the activity finishes, and the denied paths still block saving under the same flag combinations as before.